When a post has a single picture and I tap it, the image viewer sometimes opens at the wrong index. This happens in the feed list and on the post's details screen. The viewer gets a position taken from the list row rather than the picture's index, so it can start past the only image. A single picture should always open the viewer at its first page.

In FeelingAdapter's single-picture branch, the imgPic click listener calls ImagePagerActivity.startImagePage with imgUrls and the adapter's `position`. That is the row index in the feed, not an index into imgUrls. FeelingDetailsActivity does the same for its header row. imgUrls holds one URL there, so any row past the first hands the pager an out-of-range start page. I'm passing 0 in both places. I'm not reusing some other index, because in the single-picture case the only valid page is 0. The multi-picture grid has its own per-cell position, and I'm leaving that path alone.

The test should pin down both entry points. In the feed, tapping the single picture should produce an intent whose "position" extra is 0. Then I click layoutRoot on that same row, wait for the details screen's rvFeelingDetails adapter, and tap imgPic in its row 0. That intent's "position" must also be 0, and the existing grid assertions follow unchanged.